In the member lists (the ranking-by-level list and the followed/fans list), a member without a level can show a badge that belongs to someone else when a row is recycled while scrolling. Rows for members with no level should show no badge at all.

Right now `convert` in Adapter4MemberListOfLevel sets the badge image only when `item.memberLevel` is non-empty. The view holder reuses the row, so when a recycled row gets a member with an empty level, `member_list_badge_img` keeps whatever drawable the earlier member set. The comment next to the check even describes this. The fix is an else branch that calls `setImageResource` with 0, which clears the ImageView's drawable. I prefer that to hiding the view with visibility, because hiding would mean the has-level path has to make it visible again, and it might change the row layout. Adapter4MemberList has the same check and needs the same else branch. Both comments should then describe the new behaviour.

A test should build each adapter with one member who has a level ("4级") and one who doesn't. It renders row 0 and checks that the badge came from `level_badge_4`. Then it passes that same row back as the convertView for position 1 and checks that the view is reused and the drawable is now null.